In the course video detail comment list, choosing "hot" order does not stick. Whenever the comment-list title row is bound again, for example after scrolling or a data refresh, it flips back to the default order and tells the listener so. The user's chosen order is lost, and the comments may reload in the wrong order. The selected order should survive rebinds.

Right now the COMMENT_LIST_TITLE branch of onBindViewHolder always calls setOrderType(false, …). That marks the default TextView as selected and, as the comment says, reports the order to orderListener. So any rebind of that header undoes a tap on the hot option, both in the UI and in whatever the listener does with it. The adapter keeps no memory of which order was chosen. The click handlers already skip re-selecting the order that is active, but that check can only be as good as what the views show after the reset.

I'll keep a hotOrderSelected field in the adapter and update it inside setOrderType, since every path that changes the order (bind and both taps) goes through there. Binding then passes the stored value and no longer hard-codes false. Setting it in setOrderType, rather than in each click listener, keeps one source of truth. It starts as false, so the first bind behaves as it does now. A rebind still calls the listener, now with the current order, which is probably harmless but worth checking on the listener side. A test should select hot, force a rebind of the title row, and check that the hot view stays selected and that the listener is not told "default".